The Tool string and geometry helpers give wrong results in edge cases. cutString should return a single empty line for empty text. When the width is narrower than one character, it should still place one character per line instead of making no progress. cross should find where a diagonal segment meets a vertical one. These helpers lay out labels and check collisions, so the edge cases need to work and stay covered by tests.

The existing stringHelpers assertions imply that cutString(size, text, width) fits width divided by size characters per line. Width 8 at size 2 gives four characters per line, and width 35 at size 10 gives three. Two cases are untested. The first is empty text, where I want one empty line, not an empty array. The second is a width below one character, such as width 5 at size 10. There the integer quotient is zero, so a naive loop would probably stall or yield nothing. I want at least one character per line, so "ab" becomes "a" and "b". cutToken and replaceAll need no change here.

For cross, the tests cover two diagonals crossing at (5,5) and a pair of segments that never meet. A vertical segment like (4,0)–(4,10) is likely to break a slope-based formula with a division by zero. The intersection with the line from (0,0) to (10,10) should be (4,4). I still need to check Tool's implementation and make it handle vertical segments. The assertions should pin down exact coordinates and keep the existing null case passing.